The test helper that pulls a list to refresh cannot be relied on under Robolectric's paused main looper. The header's scroll never finishes, so the refresh's end may never show, especially while an empty view stands in for the list. Tests need a refresh that starts and ends deterministically.

Today pullToRefresh drops the frame's least loading time and then calls the plain autoRefresh() on the PtrFrameLayout. That asks the header to scroll down as a user pull would. On a paused looper that scroll animation never completes, so the helper cannot count on the list reaching the end of its refresh. This matters most for the new cases I want to cover: a refresh answered with no orders while the empty view stands in for the list, and a refresh that fails because the login has run out. I want to start the refresh without the header scrolling.

The frame's other autoRefresh overload, called as autoRefresh(true, 0), probably starts it at once with no scroll time. That keeps the "the pull started no refresh" check meaningful. It is better than advancing the looper's clock until an animation ends, which would be slow and fragile. I also update the doc comment to say the header does not scroll and why. The activity side still needs its own fix: it has to call refreshComplete when a page comes back empty or a confirm is shown. Tests should pin down that both refreshes end.